A link that names an application to open its destination does not start that application properly today. The command given to the system seems to run the application and the destination together, and to carry quote marks. Such links should start the named application with the destination as its argument.

When a link has an application set, activation calls openByExec with commandWithQuotes. getAbsoluteURL takes link.getApplication() as it is and builds the command from it and the destination. Probably the destination is simply appended. Unless the user happened to type a trailing space, the program name and the path then form a single word. On top of that, the quoted variant hands literal quote characters to the exec call. Either one is enough to make the launch fail.

I will keep the change inside getAbsoluteURL instead of patching each caller. Only when isApplicationSet() holds, I trim the application and add exactly one space. Links with no application keep getApplication() unchanged, so the plain open path and the .cme/.som checks behave as before. The exec branch switches to commandNoQuotes. I still need to check how openByExec splits its string: a destination path containing spaces may now break into several arguments. A test should confirm that an application with stray whitespace plus a destination produces "app path" with a single space and no quotes.